The summary screen's "latest" temperature shows the highest reading ever recorded instead of the most recent one, so it is wrong whenever the newest reading is lower than an earlier peak. The latest fields should reflect the last reading entered, and the tests should cover this.

In TemperatureSummaryFragment, the code that fills the summary fetches maxValues from readingStore.getMaxRecord(). It then uses that same record for latestFahrenheit, latestCelsius and latestValue as well as for the peak fields. So "latest" always equals "peak". The store has no query for the newest row yet. I'll add one to ReadingStore next to getMaxRecord and getMinRecord, ordering by id descending and limiting to one row, which gives the last insert. Then the three latest fields read from that record, and the peak fields stay on maxValues. Reusing getSecondLastRecord or the max query wouldn't express "newest".

For the tests, the existing case adds 99.0/37.2 as its final reading. I'll assert that the latest fields show "99.0 °F" and "37.2 °C" after pause and resume. Choosing values where the last reading isn't also the max would probably pin this down better. With no readings, latest should show "0 °F" just as peak does. That depends on first() returning a zero-valued default on an empty result, which I should confirm.